The device firmware update screen misbehaves in several ways. After a successful firmware upgrade request, the upgrade result is reported to the screen twice. When the user leaves the screen before the upgrade-info request returns, the result still gets posted to the handler. After a reboot finishes, a second upgrade in the same session starts its simulated reboot progress from a stale value instead of the normal starting point. A JSON parse failure in the device-refresh path is silently swallowed. Each of these should behave correctly and predictably.

In the handler, MSG_UPDATE_FIRMWARE_SUCCESS calls view.ShowStartDeviceUpgrade and then falls through into MSG_UPDATE_FIRMWARE_FAILED, which calls it again with the same msg.obj. The comment calls this intended, but the view only needs the result once, so the success case needs its own break. The upgrade-info callbacks, onSuccess and onError, call handler.sendEmptyMessage with no check. If the screen has closed, or the handler was torn down, that either throws or drives a dead view. I guard both with a handler null check and !view.isViewClose(). I keep assigning deviceUpgradeInfo unconditionally because it does no harm.

curRebootProgress starts at 60, and its field comment says only the overtime path resets it. When reboot progress reaches 100, the code resets curProgress to 60 but leaves curRebootProgress where it was. A later reboot in the same presenter lifetime then resumes from the old value. Resetting it to 60 alongside curProgress is the simplest fix, and the field comment needs updating to match. The empty JSONException catch gets a Logger.e with the message so failures show up. I avoid doing more than logging, because the RefreshDevices post already sits on the success branch.

Tests should check that a success message produces exactly one ShowStartDeviceUpgrade call and a failure message also produces one. With the view closed, neither callback should send a message. After progress reaches 100, curRebootProgress should be back at 60.